The empty view binding and its sibling binding classes override base-class hooks with single-letter names (B, K, w, k, F, v, M). Nobody can tell which hook does what without tracing the superclass. The hooks should carry descriptive names for field changes, root tagging, invalidation, binding execution, rebind requests, pending-binding checks and variable setting. Behaviour must stay identical.

Today EmptyViewBinding's constructor tags the root through K and calls w. w assigns 0x1 to mDirtyFlags and then calls F. k clears the flags, v reports whether any flag is set, and B always returns false. M accepts any variableId and stores nothing. The code is correct, but the letters hide the intent. I am naming each override after what it does: onFieldChange, setRootTag, invalidateAll, executeBindings, requestRebind, hasPendingBindings and setVariable.

These are overrides, so the abstract base the bindings extend has to declare the same names. Every subclass has to switch together, or the @Override annotations stop compiling. I still need to check any other callers of the old letters and the comments that mention them. I will not touch the method bodies, including setVariable returning true for every id. A test should confirm that hasPendingBindings is false after executeBindings and true again after invalidateAll, and that setVariable's return values are unchanged.